The SOAP response parsing in the MDT web service call class uses local names that do not describe the values the service actually returns. The vehicle configuration reply carries GPS interval, fastest GPS interval, web-service send interval and GPS accuracy, yet the code calls them position and event references and a battery level. Credentials, device-id and login replies likewise talk about tokens and tracking seconds, when the values are an app key, fleet id and name, a vehicle id, and vehicle and driver names. The configuration fallbacks are also bare numbers kept apart from the tracking service's own defaults. The parsing should read truthfully and share one set of defaults.

Today the config parsing in the vehicle-config call reads properties 1 to 4 of the response as SoapPrimitive values into locals named positionRef, positionOffset, eventRef and batteryLevelRef. Their fallbacks are the literals 30000, 27000, 120000L and 85, and they are passed in that order to GetConfigMDTVehicleResponse. The credentials call fills responseToken, responseSecondsBetweenTrackingUp and responseLevelRestAutoLogoutUp. The device-id check fills responseToken, and both login methods fill appToken and pushToken. These names read like authentication and auto-logout settings, while the payloads are the GPS refresh interval, the fastest GPS interval, the web-service send period, GPS accuracy, an app key, a fleet id and name, a vehicle id, and vehicle and driver names. Anyone reading the parsing code is misled about what reaches the response objects.

The cause is purely naming plus duplication. The config fallbacks are a second copy of numbers that the tracking service also needs. If they drift apart, a missing element in the reply quietly gives the app a different cadence than the service's own defaults. So I point each fallback at the matching default on TrackingService rather than keeping literals here. A shared constant is better than a comment tying the literals together, because a comment cannot keep two copies in step. I still need to check the values of those defaults against 30000, 27000, 120000 and 85. If they differ, the fallback a client gets when an element is absent changes, and that should be a deliberate choice.

I am keeping behaviour otherwise identical, and the comments spell out that contract. The default applies only when the element is null. A non-numeric value still throws NumberFormatException out of the method. A complex element at positions 1 to 4 still fails the SoapPrimitive cast. Accuracy stays parsed with Integer.parseInt, so a value outside int range still throws. In the credentials parsing, the app key stays "" when the property count is not above 1. The fleet id stays -1 and the fleet name null when position 2 or 3 is missing or position 2 is not an integer, with the message printed to standard output. The vehicle id and driver name still map "anyType{}" to "", and the vehicle name in the login path is still kept exactly as returned. I rewrite the comments to use the new names so they keep describing these rules accurately. I also drop the redundant cast to Object in the plate-to-IMEI lookup, which changes nothing.

Positional order into the response constructors is unchanged. Because only locals are renamed, I want to look at the field and getter names in GetConfigMDTVehicleResponse, GetCredentialsResponse, CheckDeviceIdResponse and LoginDriverAndVehicleResponse. If they still use token-style names, the confusion simply moves to the callers, and they may deserve the same treatment. The setter in VehicleMessage is being renamed to setFromVehicle alongside this, so callers of the old setType need updating too.

The import of the tracking service adds a dependency from this web service class onto the service package. That is acceptable given the values are tracking parameters, but I should check that this does not create an awkward cycle.

Tests should pin down the following. A config reply with null elements at positions 1 to 4 yields exactly the tracking service defaults in the right slots. A reply with numeric values yields those values unchanged. A non-numeric value still throws. A credentials body containing only the summary gives "", -1 and null. A device-id reply of "anyType{}" gives "". A login reply with two properties leaves the driver name "", while "anyType{}" in position 1 survives as the vehicle name.